The generated data-binding classes do not compile against the current data-binding runtime. They resolve drawables by resource ID alone and resolve colors through a separate utility class, and neither form exists in the runtime's base class any longer. The bindings should resolve colors and drawables through the view they are bound to, so the project builds again.

In MainHomeSimilarItemBinding, the phone icon is chosen with getDrawableFromResource given only a drawable ID. phoneDrawable becomes transpanse when contactPhonePlaceholder is true and home_detail_tab_btn_phone otherwise. contactDrawableRight becomes transpanse when contactPhoneEmpty is true and phoneDrawable otherwise. The runtime's helper probably needs a view now so it can reach that view's context and resources. I pass getRoot(), which is the view other bindings already pass to DynamicUtil.getColorFromResource. The ternaries, the dirty-flag masks, and the null phoneDrawable when 0x4 was not set all stay the same.

The same rewrite is needed in the other bindings: ActivityMeUserBinding, MainHomeHeardBinding, MainInteractItemBinding, ActivityAddRecordBinding and ActivitySearchItemBinding. There, color lookups also move from DynamicUtil to the inherited getColorFromResource(getRoot(), …), and the DynamicUtil import goes once nothing uses it. The remaining bindings still need a look for any single-argument call left over. A test should bind a similar item with an empty number, "--", and a real number, and check that the right-hand drawable is transpanse, transpanse, and the phone button respectively.